Restoring saved notes in MainActivity decodes the notes file through an unclear charset field instead of a plainly stated UTF-8. Reading should use UTF-8 explicitly, so the encoding is obvious from the code and matches how the rest of the app reads and writes text.

Today MainActivity restores notes only if notesFile exists. It takes CharsetDefaults.defaultCharset, null-checks it, and wraps a FileInputStream in an InputStreamReader with that charset. Any read or parse failure is reported and skipped. From its name, that field probably resolves to UTF-8, but the code does not say so. The same pattern appears elsewhere: Encodings.defaultCharset, g2.a_2.a. The question loader, the privacy loader, the feedback sender and AppComposables.writeText are all moving to Kotlin's Charsets.UTF_8. So I'll use Charsets.UTF_8 here too, import it, and drop the now unused CharsetDefaults import. I won't try to redefine the helper field.

The checkNotNullParameter call stays and passes trivially. The existence check and the failure handling stay as they are. If the old field ever resolved to something other than UTF-8, existing notes with non-ASCII text could decode differently, so that still needs a look. A test should write notes containing multibyte characters through writeText, which now also uses UTF-8, and confirm that MainActivity restores them unchanged.